The online music screen works, but the code behind it still talks about videos: the list of tracks, the loop variable that builds it, the download target path and the download size are all named as if they were video. That misleads anyone reading or changing the music download flow, and makes the audio code look copied from a video feature. Please rename these so they clearly describe music and audio. Nothing the user sees should change: the same songs should load, the same progress should show while downloading, and the same files should be saved or cleaned up.

Today the fragment keeps a field getvideo_list of ModelMusicList entries. getSongs resets it, fills it from the static arrayList of OnlineMusic after parsing the response, and hands it to a GridAdapter. The loop builds entries with a variable called vp. In the adapter, onBindViewHolder takes the item at the given position into a local named view and builds a File from its filepath. The nested DownloadFileFromURL task stores its target in DownloadVideoPath and the expected byte count in videosize. It writes the stream to that path, reports progress as total times 100 divided by videosize, returns the path on success, and on failure deletes the partial file if it exists.

None of this handles video. The problem is only the names. They suggest a video feature, so a reader can't tell at a glance that getvideo_list is the audio track list or that videosize is a music file's length. The local named view in onBindViewHolder is the worst case, because in a RecyclerView adapter that word normally means an Android View.

I will rename getvideo_list to audio_list, vp and the bind-time view to musicList, DownloadVideoPath to DownloadMusicPath, and videosize to musicsize. The constructor parameters of DownloadFileFromURL get the same new names. I will keep each name's current style, for example the capitalised DownloadMusicPath and the underscored audio_list. A fuller cleanup toward Java naming conventions would touch many more lines and belongs in its own change. I won't change any logic, types, visibility or order of operations, so the result behaves exactly as it does now.

Most of these names are local variables, parameters, or fields of a nested task, so renaming them inside this file is enough. Callers of the DownloadFileFromURL constructor pass arguments by position and are unaffected. getvideo_list is different: it is a package-visible instance field, so I still need to search the project for outside references before I rename it. The comments in getSongs and onBindViewHolder don't mention the old names, so they can stay as they are.

While reading the loop, I notice that it creates one ModelMusicList before iterating and adds that same object on every pass, overwriting its filepath each time. The rename doesn't touch that. It is a behaviour question that probably deserves a separate look, and keeping this change purely about names makes it easy to review.

There is no new behaviour to test. What matters is that the build compiles with no stale references. A manual check should cover three things: the song list still fills after a successful response, the progress text still rises from 0 to 100 during a download, and a cancelled or failed download still removes its partial file and closes the dialog. If there are tests around getSongs or the download task, they should pass unchanged.